Two local variables in the appraisal publishing screen have names that mislead readers. The list of already-stored pictures read from DataHolder under "fannex" is called selectFool. The camera result in onActivityResult is called stringArrayListExtra, although it holds LocalMedia objects. Please rename both so the names match what they hold, with no change in behaviour.

The setup code reads a List<FannexModel> from DataHolder under the key "fannex". The comment beside it already says these are pictures that are already stored and that they come through DataHolder, not through the intent. For each entry the loop builds a PhotoMultiItem of TYPE_NETWORK_PICTURE, copies the id as a string, and sets the cancel icon when type is 1. The variable is called selectFool, which says nothing about that. In onActivityResult, the PHOTO_GRAPH branch stores the result of PictureSelector.obtainMultipleResult in stringArrayListExtra. That name suggests a String list taken from an intent extra, but the value is a List<LocalMedia> from the picker.

I'll rename them storedPictures and captured, matching the existing comments. Both are locals, so no other file is affected. Each rename has to cover every use inside its own block: the null and size checks, the loop bound and both get(i) calls for the stored list, and the get(0) for the camera result. The logic stays exactly as it is, including taking only the first camera item and the null-then-size guard. There is nothing new for a test to pin down, since behaviour is unchanged. Checking that the file compiles and that the screen still shows both stored and newly captured photos is enough.